Widget layouts reuse generic view IDs such as titleView, fileIcon and recyclerView. Those names give no hint which widget a view belongs to, and they read ambiguously across bindings. The view IDs should be renamed to descriptive, widget-specific names, and the widgets should behave exactly as they do now.

SingleFileViewHolder sets the title text from settings.title, or falls back to file.displayName. It sets the icon from the type resolved by AttachmentTypeResolver.fromFileExtension, using binding.titleView and binding.fileIcon. The latest-blog holder uses binding.titleView and binding.recyclerView the same way. These generic IDs are shared-sounding names across several layouts. That makes the generated bindings hard to tell apart and easy to mix up when searching. I'm renaming the IDs in the layout XML rather than aliasing them in code, because view binding derives field names from the IDs. Renaming at the source keeps the binding fields meaningful.

Here that means fileItemTitle and fileTypeIcon. The blog holder moves to latestBlogWidgetRecyclerView and widgetTitle. The layout files behind these bindings have to change in step, or the build fails. Any other holder or test that still references the old fields needs a look too. No behaviour changes, so an existing UI test should still find the title text and icon under the new IDs.